The recording screen's factory builds the fragment and passes its argument bundle (program item, window start mode, record IDs, single-record flag) through an unclear method, DTRs4G1NOV. Readers can't tell the bundle becomes the fragment's arguments. Make that intent clear where the fragment is created.

The factory in RecordingArgumentsKt checks that windowStartMode and recordIds are present and creates an XfscCiP0Eb. It then builds a bundle of four pairs: "program_item_extra", "window_start_mode_extra", "record_ids_extra" (a fresh ArrayList copy of recordIds) and "use_single_record_mode". It hands that bundle to the fragment through DTRs4G1NOV. The name hides that this is the standard way of attaching arguments. That matters because the fragment probably reads these keys back when it is recreated.

I'll call setArguments instead, which says exactly what happens. The bundle construction, keys and the defensive list copy stay the same. The fragment class probably needs a setArguments it can expose, or it should inherit one, so I need to check its base type and any other callers of DTRs4G1NOV. A test should create the fragment and confirm all four keys come back with the values passed in, including a recordIds list equal to the input.